The card-type step of the add-card wizard starts the card.io scanner with a bare request code 8, and it checks for that same literal when the result comes back. Nothing ties the number to the rest of the wizard's request codes, so a renumbering or a clash with another screen's code could go unnoticed and scanned cards would be silently dropped. The scanner's request code should come from one shared, named definition that both the launch and the result handling use.

Right now openCardScanner builds a CardIOActivity intent that suppresses confirmation and manual entry and scans the expiry. It launches with startActivityForResult(scanIntent, 8). onActivityResult then handles the result only when requestCode == 8, data is non-null and it carries EXTRA_SCAN_RESULT. A cancelled scan with no data falls through and is ignored. The pairing of the two 8s is held together only by a javadoc note saying the code "must match onActivityResult". Nothing stops one side from drifting.

The wizard already has a natural home for this. I'll reference NordaRex_WizardAccount.REQUEST_CODE_SCANNER at both call sites. I won't add a private constant in this fragment, because the wizard hosts several fragments and their codes should be visible side by side. The same cleanup is going on in the credit card list fragment, where 3 and 4 become NordaRex_CreditCardListManager.RESULT_ADDCARD and RESULT_ADDCARD_WHEN_DELETE. Keeping the scanner code on the wizard class follows that pattern. I still need to check whether REQUEST_CODE_SCANNER exists in NordaRex_WizardAccount and what value it holds. If it isn't 8, I should make sure it doesn't collide with other codes the activity or its fragments use.

The javadoc should name the constant instead of the number. The inline comment in onActivityResult still says "code-8 result", so it probably needs the same update to stay accurate. The guard conditions themselves don't change: a null intent or a missing scan extra is still ignored. A test should launch the scanner and assert that the request code equals the shared constant. It should feed a matching result with EXTRA_SCAN_RESULT and check that the card is stored. It should also check that a cancelled or mismatched result leaves the state untouched.